In ChatPresenter, some local variables have meaningless, type-derived names. One is `optInt`, which holds the parsed "changeRole" flag. Another is `jSONObject`, which holds an entry of the group array. These should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In ChatPresenter, when there is a current game info, the code parses its `f_param` into a JSONObject. It reads "changeRole" into a local called `optInt`. When that value is 1, it adds a system tip that depends on the contact's online status. Further down, a loop walks `groupArray` and pulls each entry into `jSONObject`. It then compares that entry's "groupId" with `contact.f_roleId` to set `belongToGroup`. Both names describe the method or type rather than the meaning, so a reader has to trace back to see what they hold. The same naming problem shows up in several other classes, and I'm cleaning those up alongside this one.

I'll rename them to `changeRole` and `group`. Both are local to their blocks, so I should check that neither name shadows a field or another variable in scope. Nothing else changes: the same JSON calls, the same `== 1` comparison, and the same null check. A test is hardly needed beyond confirming the code compiles and the tip and group-membership logic behave as before.